The member actions menu in the group screen declares its state holders and coroutine scope with unclear short type names (F.g0_2, U1.y_2). Nobody can tell at a glance that these are Compose mutable state and a coroutine scope. The fields and constructor should use the real Compose and coroutines types, matching the sibling member-list classes, and behaviour should not change.

Right now MemberActionsMenu stores menuExpanded, codeOf, groupState and confirm as F.g0_2 and scope as U1.y_2. The constructor takes the same types. Inside the composable body, menuExpanded is copied into a local of the same F.g0_2 type before the ActionLambda is built. That lambda is rebuilt only when composer.g(member) is true or P() returns the F.l_2.a marker. I'll retype the state holders as androidx.compose.runtime.MutableState and the scope as kotlinx.coroutines.CoroutineScope, fully qualified, in the fields, the constructor and that local. The remember and reuse logic stays as it is. Leaving the odd names and adding comments would be the cheaper route, but the readable types carry the meaning into every caller and stop the surrounding classes from disagreeing.

This only works if everything that builds or reads these objects agrees on the types. So MemberRowContent, MemberListContent, GroupScreenContent and RoleMenuContent, plus the helper that sets boxed booleans into state, need the same retyping. Some of them still take the scope as Z1.d_2 and cast it, and $users is declared as State but cast to MutableState when passed on. Those casts need a look so they stay valid after the renaming. No logic should move, so the main check is that the project compiles. A UI test should confirm that opening the member menu and its manage actions still toggles the expanded state and fires the scope-launched work as before.